The device-token registration request in MainActivity hardcodes the device type as 3 and the client name as "hwt-app-android". These identifiers should come from the app's shared configuration, so they are defined once and stay consistent with other places that report them, instead of being literals buried in the activity.

Right now, when MainActivity sends DoUpdateDeviceToken, it builds params with device_token, device_type, device_info, client_info, client_version and channel_current. Two of those values are inline literals: device_type is 3 and client_info is "hwt-app-android". A literal like that is easy to get out of step with any other request that identifies the client. Changing it also means hunting through activity code. The sensible place for them is the existing Config class under com.sylatia.hwt.config. I'll read them from constants there, DEVICE_TYPE and CLIENT_INFO, and import Config into MainActivity.

The constants have to exist in Config with exactly the current values, 3 and "hwt-app-android". DEVICE_TYPE should keep an integer type, so the payload the server receives does not change. Other callers that send the same literals probably should switch over too, but that needs a separate look. A test should capture the params passed to DoUpdateDeviceToken and check that device_type and client_info still equal those two values.